The enemy-paddle movement in the game loop compares the held key against bare numbers, 2 and 5. A reader cannot tell these mean the MIDP LEFT and RIGHT game actions without a comment. The code should say LEFT and RIGHT by name, with no change in behaviour.

Right now the loop that runs until TournamentScreen.matchOver checks heldKey against 2 and 5. It moves enemyPaddle down by 5 while it is above -31, or up by 5 while it is below 31. The comment says 2 and 5 are held keys, which hides the fact that they are game-action codes. TournamentScreen's key handler is being switched to UP, LEFT, RIGHT, DOWN and FIRE in its case labels, and those values go through gameTimer.pressKey unchanged. So the loop should use the same names. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT. GameLoop isn't a canvas, so qualified constants are the plain choice.

Canvas.LEFT is 2 and Canvas.RIGHT is 5, so nothing changes at runtime. The bounds, the step size and the pause stay as they are. I'll reword the comment to name LEFT and RIGHT. A test should confirm that a held LEFT or RIGHT still moves the paddle by 5 and stops at the same limits.